The main-activity callback class still imports `AppCompatTextView`, which it no longer uses. Lint flags this, and it suggests a UI dependency that the class does not have. Its logging and timing calls also use short names inside long, deeply nested lambdas, so a reader cannot tell at a glance that they are the Android platform `Log` and `SystemClock`. I want the unused import gone and those calls written so the platform target is obvious where they are used. Log tags, messages, timing and playback behaviour must stay exactly the same.

The class dispatches on `caseId` and does its work inside nested `activity.let` blocks. Those blocks cover group changes, playback errors and successes, channel-switch timing, and the initial channel choice. Throughout, it logs with the short `Log.i` and `Log.d` under the tag "MainActivity", and it reads `SystemClock.elapsedRealtime()` for switch timing and for the `channels_ready` event. At the top it imports `androidx.appcompat.widget.AppCompatTextView`. Nothing in the class references it. The only text it touches is `statusText.text` on a fragment binding, which does not need that type here.

There are two problems, and both are about readability. The unused import is dead weight that lint reports, and it suggests a dependency that isn't there. The short calls sit many indentation levels deep, next to `return@let` and fragment juggling. At that depth it takes a scroll to the imports to confirm which `Log` or `SystemClock` is meant. Spelling them as `android.util.Log` and `android.os.SystemClock` at the call sites makes each log line and timestamp self-describing.

I could instead add import aliases, or move logging into a small helper with a fixed tag. A helper would change call shapes across the file and is more than this needs. Aliases would still hide the target behind a name. Fully qualifying the calls is a mechanical edit that changes no resolution, because the imported names already point at these exact classes. I will apply it to every `Log` call in the class, including the multi-line `Log.d` in the startup-mode branch. I will also apply it to the `now` timestamp in the switch tracker and the one in the `channels_ready` tracking call.

I will leave `playerFragment.switchStartTime = SystemClock.elapsedRealtime()` as it is for now. That means the `android.os.SystemClock` import is still used and stays. I keep `android.util.Log` imported too, because other parts of the file may still use the short form. Once the edit is done I should look over the rest of the class to see whether that import has become unused. If so, lint will report it next, and it can go in a follow-up.

The edge cases are mostly about not disturbing anything. Every tag and message string stays byte-for-byte the same, including the Chinese messages like "播放默認頻道" and "嘗試播放" and the concatenations with `tv.h()` and `err`. The `return@let` labels and the early exits around `isStartupMode`, `hasCache` and `loginChecked` keep their order. The elapsed-time arithmetic against `MyTVApplication.startTime` is unchanged. Qualified and unqualified references compile to the same calls, so timing and logcat output should be identical. Removing the `AppCompatTextView` import cannot affect runtime because nothing uses it. I should still confirm that the file compiles without it.

No behaviour changes, so no new unit test is needed. Verification is a clean build and a lint pass that no longer reports the unused import. If existing tests cover these callbacks, they should pass untouched, and a quick check should show logcat still printing the same "MainActivity" lines on startup, channel switch and error paths.